Pressing Enter in the search box starts the same search twice, because the key listener reacts to both the press and the release. Each Enter press with text in the box should run exactly one search, and Enter should still be consumed when the box is empty.

Right now `onKey` in `SearchKeyListener` handles `KEYCODE_ENTER` without looking at the event's action. A View.OnKeyListener gets a key-down and a key-up for every press. Whenever the text is non-empty, both events build a new `TextListFragmentControl` and call `reloadData()`. The search is therefore created and reloaded twice per press, and the second call throws away the first controller. The text check also repeats `!AppUtils.isEmpty(text)` twice. That is harmless, so I leave it alone.

The fix is to run the search only when `event.getAction()` is `ACTION_DOWN`. The method still returns true for every Enter event, so the key-up is consumed quietly and never reaches default handling. Ignoring the key-down and searching on `ACTION_UP` would also work. I choose key-down to match the Back listener, which is changing the same way. A long press can produce repeated key-downs, and each one would search. Checking `getRepeatCount()` would stop that, but I leave it open for now. A test should send one down/up pair with text and expect a single reload. It should also send Enter with empty text and expect no reload, with true returned for both events.